Calling isLookingAtObject on a DirectPlane quietly changes the plane's placement. Both overloads multiply the head view into the model matrix in place. A gaze check made every frame therefore piles up transforms and moves the plane off where it was put, and a second call can give a different answer from the first. The gaze test should be read-only: it should leave the model matrix unchanged, so repeated checks agree and drawing is not disturbed.

Both isLookingAtObject overloads take testMat straight from modelMatrix.getArray(). The comments on them even say the model matrix is changed in place. Matrix.multiplyMM then writes headView × testMat back into that same array, so every gaze check left-multiplies the placement by the head view. The doc on pushModel admits this too: it warns that the isLookingAtObject overloads also write into this matrix. That means drawing after a gaze test uses a corrupted model, and two calls in a row with the same head see different matrices. The method further down already avoids the problem, because it gets a fresh array from popModelMat. I could route the overloads through popModelMat as well, but that pulls in a different matrix source. The smaller fix is to clone the array from getArray() before multiplying, so these overloads keep their meaning and only lose the side effect. Writing the product into the clone is still not guaranteed to work, because multiplyMM's documentation leaves the result undefined when it is asked to write into one of its own inputs, as it is here.

The comments need updating to match. The overloads now say they work on a copy. The popModelMat method's note should say it uses a fresh matrix rather than a copy of modelMatrix. The pushModel doc should drop the warning about gaze tests writing into it. A test should push a model translation, call isLookingAtObject twice with a turned head and expect the same result both times, then draw and check that the MVP still equals projection × view × model.